Opening a library item is not recorded by our analytics tracker. Callers have no way to report that a user opened an item. I want such opens to be logged as a named event, tagged with the item's alias when there is one, so item engagement can be measured.

CompositeAnalyticsTracker already has a row of one-line forwarding methods. trackProviderService and trackLibraryAuthorization delegate to trackLogin, trackTranslationSelected goes to AnalyticsEvent.TrackingEvents.trackSwitchEvent, and onItemDownloaded goes to onLibraryItemChanged. Nothing covers an item being opened. The simplest fit is another one-liner, trackItemOpened(position, alias), that forwards to trackNamedEvent with a fixed event name "item_opened". I'd rather do that than add a new AnalyticsEvent subtype for one event. The alias can be null, so I pass alias.orEmpty() and never hand a null to the named-event path.

Position is accepted but for now it is not sent anywhere. Callers can supply it already, and I can attach it later without changing their signature. Call sites in the UI still need wiring, and I should check how trackNamedEvent fans out to the registered trackers. A test should pin down three things: the event name is "item_opened", a non-null alias passes through unchanged, and a null alias becomes an empty string.